Every Robolectric test class repeats the same setup and teardown to create an AppHost and stop it after each test. The per-test lifecycle of the host should come from one shared place, so each test just declares its host and can't forget to stop it.

Today each test class, MineTabTest and its siblings such as MessagesTest, CircleTest and AccountTest, keeps a private AppHost field. It builds that host in a @Before setUp and calls host.stop() in an @After tearDown. The pair is copied word for word across the suite. A few copies declare "throws Exception" on setUp for no clear reason. Any new test class has to reproduce the pair, and missing the stop would leave a host running into the next test.

I'd rather AppHost own its lifecycle as a JUnit rule, so each class declares it once as a public final @Rule field and drops the @Before and @After imports. That means AppHost has to become a TestRule, probably by extending ExternalResource. Its start then runs in before() instead of the constructor, and stop() runs in after(), which JUnit calls even when a test fails. I still need to check that nothing relies on the constructor alone starting the server. Tests should show each test gets a fresh host that is stopped afterwards.